The comparator for week days with day type 0 still asks WeekDay for "first" and "second" sort keys, which no longer match how WeekDay exposes its dates. Such days should be ordered by their from date, then by their to date, and the code should build again.

When both days have day type 0, the comparator compares getFirstSortKey() and then getSecondSortKey(), calling copy() on the right-hand value each time. It returns the first non-zero result and otherwise falls through to the rest of the method. WeekDay now probably offers these values as getFromDateValue() and getToDateValue(), as part of a wider renaming across the project, so the old calls no longer line up with its API. I could put sort-key wrappers back on WeekDay, but that keeps two names for the same date values. Pointing the comparator straight at the from and to values keeps the meaning plain.

I keep everything else as it is: the day-type guard, the from-then-to order, the early return on a non-zero result, and the copy() on the right-hand argument. Days whose type is not 0 never enter this block, so they behave as before. The inline comments still name the old accessors, and I should update them to match. Tests should cover three cases: two type-0 days with different from dates, two with the same from date but different to dates, and two equal on both, which must fall through to the checks after this block.